The view model that drives a single channel page is called `ChatViewModel2`. The name says nothing about what the class does, and it is easy to mix up with `ChatViewModel`, which is imported next to it. Anyone reading the pin, mute, delete, reply-edit or event-collection code has to open the class to learn that it belongs to the channel page. The class should carry a name that states that purpose. Every place that refers to it should use that name, and behaviour should stay exactly as it is.

In this file, `ChannelActionLambda` dispatches on `caseIndex`. Two of its cases cast `owner` to `ChatViewModel2`. Case 17 flips the channel's muted flag and launches a `ChannelSettingsJob`. Case 7 flips a post's pinned flag and launches a `PinToggleCoroutine`. The import block pulls in `ChatViewModel2` right beside `ChatViewModel`. Those two near-identical names are the whole problem: nothing is broken, but the numbered suffix hides that this is the channel-page view model.

My plan is a plain rename to `ChannelPageViewModel`. I don't want a typealias or a thin subclass that keeps the old name alive. That would leave two names for one thing, which is the confusion I'm trying to remove. So the import and both casts here change, and nothing else in this file. The mute and pin logic, the negation, and the arguments passed to the jobs all stay exactly as they are.

Because the class is a constructor parameter or field type in many places, the rename has to reach all of them in the same change. That includes `PostUpdateJob`, `ChannelPostLambda`, `ListContentBuilder`, `ChannelPostListItem`, `PostTextUpdater`, `ChannelEventCollector`, `StateCollector`, and probably the job classes used here, plus the class declaration itself. Some local variables are still named `chatViewModel2`. They compile fine, and I can tidy them later. The main risk is a string-based lookup, such as reflection or view-model keys, that still uses the old name, so that needs a search. A test only has to confirm that the build compiles and that the mute and pin toggles still invert the current state.